The activity feed's background refresh thread never goes away. Stopping auto-refresh cancels the scheduled task, but the executor behind it stays alive for the presenter's whole life, so each feed leaves an idle thread behind. Stopping refreshes should also release that thread, and restarting should still work. Separately, choosing "report" on a post opens the media preview instead of reporting the post.

Right now the presenter builds a single-thread scheduled executor in a final field at construction. startAutoRefresh schedules a fixed-rate task on it after a 30-second delay. stopAutoRefresh calls cancel(true) on refreshTask and nulls it, but it never touches the executor, so its thread lives on after the feed is stopped. Shutting that final executor down in stop would break the next start, because a shut-down executor rejects new schedules, and the feed does restart, for example when a comments dialog closes. So I make the field non-final and create a fresh executor in each startAutoRefresh, after the stopAutoRefresh call it already makes. In stop I call shutdown right after cancelling, inside the same guard on refreshTask. That way a repeated stop still does nothing and never dereferences a missing executor. shutdown rather than shutdownNow is enough, since cancel(true) has already interrupted any refresh that is running. The class comment needs updating to say each start owns its own executor.

The test helper that reads refreshTask by reflection becomes a general field reader, so the test can also check that the executor is shut down after the host stops. Unrelated but nearby: onReportRequested calls showMediaPreview, which is plainly wrong. It should call the presenter's reportActivity(post), which probably exists already but still needs a check.